Saving a profile edit sends a hard-coded password along with the other profile fields, so the user's real password could be overwritten. The full profile URL is also printed to the log. Profile saves should change only the profile fields, and the log should not expose the details.

In UpdateUserTask, the branch that builds the update request creates its HttpPost against update_profile.php. The query string carries email, user_name, a literal password=123456, full_name, phone, user_id, website and bioinfer. It then prints a complete URL with a fixed host and every field in it. The password parameter is probably left over from testing. Because it goes to the server on every save, a user who edits their bio could probably end up with their password reset. The fix is to drop the password parameter and leave every other field as it is. I am not moving the value into the body here, because a profile update has no password to send at all. The log line should shrink to the endpoint name plus user_id.

EditprofileActivity builds the same URL, so it needs the same two changes. Its phone value also goes into the URL unencoded and needs encoding. Changepassword should still reach the endpoint, but with the password sent in the posted body rather than in the query string. A test should save a profile and assert that no recorded request contains "password". It should also check that a phone number containing "&" survives the round trip.